The update handler stores each `AppUpdateOptions` value in a local variable that is read once, on the next line, and nowhere else. The same pattern appears in the flexible and immediate branches. It adds noise to a short, already branchy handler. I want it tidied so the update checks read directly, with no change to when or how an update flow starts.

In both the flexible and the immediate branch, the handler casts the result to `AppUpdateInfo` and checks `updateAvailability()` against `UPDATE_AVAILABLE`. It then builds `AppUpdateOptions.defaultOptions(...)` into a local (`updateOptions` or `updateOptions2`) and passes that local straight to `isUpdateTypeAllowed`. If that returns true, it calls `ActivityMain.startUpdateFlow` with the matching `AppUpdateType` and breaks. Otherwise control falls through to the downloaded check. Each local is read exactly once. Inlining the `defaultOptions` call into the `isUpdateTypeAllowed` argument removes the extra names without changing what is evaluated or in what order. The same kind of cleanup probably fits other single-use locals in the project, such as listener and callback objects built only to be passed on.

I'm inlining instead of pulling out a shared helper for the two branches. The branches differ only in the update type and the name of the info variable, so a helper would add indirection to a two-line check. Nothing else needs to change. The comment about falling through to the downloaded check stays next to the condition it describes. A test should show that a flexible or immediate update still starts its flow only when the update is available and that type is allowed, and that otherwise it still reaches the downloaded check.